Several local names in the study list items carry names that don't match what they hold. The chip value for the article style is called targetTheme. The CEFR level is called levelEndIdx, though it is a single level string and not an index. The due target words are called todayGoal, and the review tab state is called readerState. Anyone reading the when branches is misled about what each one handles. Rename them so each name says what the value is, with no change in behaviour.

In StudyListItems several branches of the when on the item kind cast stateHolder.value to a local and hand it to a composable. Kind 4 casts to String? and shows the five style chips (argument, narrative, science, dialogue, news), but the local is targetTheme. Kind 6 casts to a non-null String for the A1–C1 chips, and the local is levelEndIdx, which suggests an integer bound. Kind 10 holds the list of target words, whose size the kind 9 title already prints as 目标词, yet the local is todayGoal. The else branch casts to ReviewTabState and passes it to ReviewComponents under the name readerState, which points at the reader screen instead. The misleading names in the related files are being fixed at the same time: AnimatedStateContent and TabContent get callback names like onReview and onOpenArticle, and ReviewListContent gets wordTotalState and explainingIdsState. This file should get the same clarity.

I only rename locals: style, level, targetWords, reviewState. I keep the casts, nullability, options, labels, handler codes (6, 12, 16) and the empty-list hint exactly as they are. Changing the casts or the handler wiring would widen the change past naming. The else branch still assumes that any kind outside 0–10 carries a ReviewTabState, and I leave that alone.

These are locals, so nothing outside the file references them and no callers need updating. A test would only need to confirm that rendering is unchanged: the same chips are selected for a given value, the hint shows for an empty list, and ReviewComponents gets the same state object.